BusConfig still depends on the old Edge and Node types from the layout.graph package and on the NamedValue key type. The rest of the codebase is moving to the unified graph package types. This class should follow so the layout code uses one consistent set of graph abstractions.

Right now BusConfig imports Edge and Node from com.syvoto.ylafc.layout.graph. It also declares MULTI_LAYER_INDEX and ALTERNATIVE_LAYER_INDEX as NamedValue<Integer>, aliasing LayoutDataKeys.multiLayerIndex and alternativeLayerIndex. LayoutDataKeys is being migrated so its entries become NamedKey rather than NamedValue. Once those two fields change type, the BusConfig declarations no longer compile. Sibling classes such as AssistantPlacer and LayerSequencer3 are getting the same treatment. So the cause is simply this package-wide move of types.

I'm doing a straight retype and import swap instead of wrapping or adapting the old types, because an adapter would keep two parallel graph models alive. MULTI_LAYER_INDEX keeps its @Nonnull and its public visibility. External callers who read it will see the type change from NamedValue to NamedKey, which is a source-level break for them. Comparator code further down that uses Node or Edge probably compiles unchanged if the method names match, but I still need to check that. Compilation is the main test. A quick test that the layer-index lookup still resolves through the data provider would confirm nothing regressed.